The amount-in-words text is wrong whenever the amount's scale is not exactly two. 12.5 reads as "Five Paise" and 117.410 as "Four Hundred Ten Paise". Round amounts such as 1000 lose the word "Rupees". The words should match the printed figure.

Right now the paise are taken from the fraction with its decimal point moved right by the number's own scale. The same value therefore gives different words depending on how it was built: 12.50 gives fifty, 12.5 gives five, and 117.410 gives four hundred ten. The fix is to bring the number to two decimal places before the fraction is split off. Then the scale is always 2 and the paise count is always 0 to 99. I'd rather not strip trailing zeros or special-case the scale. Rounding also covers inputs with more than two places, like an unrounded tax result. I use HALF_EVEN because that is probably how the displayed figure is rounded (DecimalFormat defaults to it). That keeps the words and the figure in agreement on a tie such as 12.505.

The second bug is in the rupee part. " Rupees " is only appended when the last three digits (hundertens) are non-zero, so 1000 comes out as "One Thousand" with no currency word. I'll append it unconditionally in the rupee branch and leave the paise branch alone. An amount below one rupee would then probably produce a leading "Rupees". Whether the rupee string is even used for a zero rupee part still needs a look. Tests should pin down 12.5 as Fifty Paise, 117.410 as Forty One Paise, 1000 ending in Rupees, and a half-way case like 12.505.